MyDubCourseFragment, the "my dub courses" list, is out of step with the shared libraries the rest of the app now uses. It still calls the old image loader, an older divider helper on the recycler view, and an older callback method name on the JSON result parser. It should use the same image loading, list divider and network callback APIs as the other course screens, so that everything compiles and behaves consistently against the current libraries.

Right now the fragment loads course covers through core.base.lib.util.ImageLoader and draws its list dividers with recyclerView.addDividerEx(16, 16, R.color.colorDivider, 0.5F). Its JsonResultParser callback overrides onResult. Other screens are moving to app.res.image.loader.ImageLoader2: DubHomeFragment, HomeFragment, CoinExchangeRecordActivity and the consulate activity all import it. DubHomeFragment's parser callback now overrides onResponse, and the coin record screen calls addDivider on its recycler view. If the parser now dispatches through onResponse, the old onResult override either fails to compile or is never called. In that case loading would stay true and the refresh spinner would never stop.

The fix is a straight rename rather than a local adapter or wrapper. I swap the import and the ImageLoader2.load call in bindItem, keeping the same arguments: the image path, the cover view and the default_course placeholder. I change addDividerEx to addDivider with the same insets, colour and thickness. I rename the override to onResponse and leave its body alone. The error path should still leave the list and pendingLoadMore untouched, as the comment says. Keeping @Override on the callback means the compiler checks the new name. A test should check that a response clears loading and the refresh spinner, and that covers fall back to the placeholder.